The upload-complete callbacks in the photo-upload screens name the returned key inconsistently, as key1 in some and k in others. That makes them harder to read and compare. Each callback should use one clear name for the key it gets back, with no change in behaviour.

In UpdateCashActivity, the callback passed to uploadManager.put takes (key1, info, response). When info.isOK(), it logs key1, turns it into a public address with UploadUrlUtils.fileUrl(key1), and adds that to uploadedUrls before calling onUploadFinished. Otherwise it calls onUploadFailed. The name key1 exists only because the enclosing scope already has a key variable, the one sent to put. So the parameter reads as an accidental duplicate rather than "the key the server says it stored". The Chinese comment stresses the same point: the returned key has no prefix, and fileUrl adds it.

I rename the parameter to uploadedKey and update its two uses. The same rename goes into EditSupplementActivity, SameCarActivity, AuthenticationPersonActivity, AddCashActivity and IssueCarActivity. In EditSupplementActivity I also rename response1 to uploadResponse. This is a pure rename, so nothing needs new tests. A compile plus one successful upload per screen should confirm that the URLs are still built from the returned key.